The AppRater code has small readability problems. It opens its preferences with a bare numeric mode, and it keeps the wait period in a boxed Long. Neither says what it means, and both differ from how the rest of the app is being tidied. The code should state its intent plainly and behave exactly as it does now.

In appLaunched, the preferences file is the package name plus ".apprater", and it is opened with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant name makes the intent clear and matches the same cleanup in DataBaseHelper and Interstitials. Those classes call getSharedPreferences with the same literal. Since the value is identical, the stored launch count and first-launch date stay readable, and nothing needs migrating.

millisecondsToWait is computed in long arithmetic because DAYS_UNTIL_PROMPT is long, and then it is autoboxed into a Long. It is then unboxed again when added to date_firstLaunch. A primitive long removes that round trip and cannot be null. The comparison against System.currentTimeMillis() is unchanged. A test should check that the dialog still appears only once the launch threshold is met and at least two days have passed.